The fragments pass their argument data through an unclear helper, `l.b.i_2.a`, which both packs objects into a Parcelable and unpacks them again. This hides which library does the work. The calls should read clearly as the Parceler library's wrap and unwrap, so the argument-passing code is easy to follow and maintain.

Today FavouriteListFragment reads its "data" argument in onFragmentReady by calling `i_2.a` on the bundle's parcelable and casting the result to `List<IFavourite>`. The same one-letter method name covers both directions. In newInstance-style builders elsewhere it wraps a model, and in readers it unwraps one. So nothing at the call site says which is happening, and the name tells nothing about the library. The fix is to call Parceler's `Parcels.unwrap` here, and `Parcels.wrap` wherever a fragment packs its arguments. That makes the direction explicit and the calls clearer.

The guards stay as they are: the `getArguments() != null` check, the `containsKey("data")` check and the cast. This fragment only needs its import swapped and the one unwrap call changed. The other fragments that use `i_2` change the same way, including those that call the fully qualified `l.b.i_2.a`. Once nothing refers to `i_2`, it can probably be dropped, though other uses still need a look. A test should check a round trip: a list wrapped into the "data" argument should come back equal after onFragmentReady. It should also check that a missing "data" key leaves `favourite` untouched.